The map layer toggle listener is hard to read and maintain. Its overlay handling refers to types and a method with unclear names (for example `ef.e_2`, `ef.a_2`, `af.g_2` and a bare `l()` call) instead of the map library's own overlay, location-provider and my-location types and methods. Nobody can tell at a glance what the location overlay is or what that call does. The listener should speak in the library's public vocabulary. Layer toggling must behave exactly as it does now, including how the my-location overlay is swapped after a reload.

When a layer checkbox changes, this listener reloads the map. In three of its branches it then rebuilds the my-location overlay, but only if the view model's `myLocationEnabled` is set. Each time it takes the view model's `myLocationOverlay` and removes it from the `MapView` overlay list if it is non-null. It then builds a new overlay of type `ef.e_2` from the map view and an `ef.a_2` made with the activity, and stores it back on the view model. It calls `l()` on it when non-null and adds it to the overlay list. Elsewhere, when `thirdLayerCheckBox` is unchecked, it reads `getOverlays()` into a `List<af.g_2>` and removes `null` from it.

The behaviour is not the problem. The problem is that none of these names say anything. The map is an osmdroid `MapView`, and its `getOverlays()` hands back the library's `Overlay` list. The overlay built from a provider plus a map view, and then switched on, is clearly the library's `MyLocationNewOverlay`, fed by a `GpsMyLocationProvider`. The `l()` call right after construction is probably what starts location updates, which is `enableMyLocation()`. Before I lean on that reading I want to confirm it against the library. Writing the library names directly makes the three rebuild blocks self-explanatory and lets the compiler check the calls against the real API.

I am keeping the change narrow: the same statements with real types and the real method name. The three rebuild blocks are identical and invite a shared helper. But folding them together would change the shape of the listener in the same step as the renaming, and make it harder to confirm that nothing else moved. That can come later. The other branch keeps its `overlays.remove(null)` untouched apart from the element type of the list it works on.

The view model's `myLocationOverlay` field has to be typed so that a `MyLocationNewOverlay` can be read from it and assigned to it. I still need to look at the view model and update its declaration if it uses the old type. The same applies to any other place that creates or reads that overlay, so the whole project agrees on one type. Nearby code is being moved onto named library calls in the same spirit, such as `getValue()` on live data, `CollectionsKt.listOf` and `kotlin.Pair`. So I expect the view model and its callers to need the same treatment.

Edge cases stay as they are. The null check on the old overlay remains, so the first rebuild, when no overlay exists yet, only adds. The null check before `enableMyLocation()` is technically redundant right after construction, but I keep it to avoid altering control flow. Removal still happens before adding, so the map never holds two location overlays. Since `MyLocationNewOverlay` is an `Overlay`, adding it to the `List<Overlay>` needs no cast. The provider still receives the activity as its context, as before.

A test should pin down four things for each rebuilding branch. With `myLocationEnabled` true and an existing overlay present, toggling a layer leaves exactly one `MyLocationNewOverlay` in `getOverlays()`. That instance is the one stored on the view model, and location is enabled on it. With `myLocationEnabled` false, no location overlay is added. Unchecking the third layer should leave the overlay list otherwise unchanged, just as it does today.